On the email-based account unregister screen, tapping the "get code" text does nothing, so a user has no way to request a verification code to confirm the unregistration. Tapping it should request a code, and the label should turn into a countdown, so the user knows a code was sent and can finish deleting the account.

In AccoutUnregisterApplyEmailActivity, initListener only registers the activity as the click listener for txt_unregister. txt_get_code never gets a listener, so taps on it are ignored. The activity already implements the click-listener interface for txt_unregister, so its onClick probably has, or needs, a branch for txt_get_code that asks for the code and starts the countdown. I'll confirm that branch exists and behaves before counting on it. The small fix is to register the activity as the listener for txt_get_code as well. That keeps one dispatch path rather than adding a separate lambda.

The test should pin down behavior the user can see. I set a stored email with Tool_SharePreference.setEmail and build the activity through the full setup lifecycle. Then I tap the centre of txt_get_code with ScreenServer.tapAtCentre and assert that the label reads "59s", showing the countdown has started. The controller gets destroyed afterwards so a running timer does not leak into other tests. A timeout guards against a hang.